The match timer that runs during a call is out of step with the call screen it drives. It refers to fragment members under names or types the fragment probably does not have, so the call screen likely fails to build or behaves wrongly. The timer should store elapsed time with the fragment's own type and update the call-type button the layout actually has. At each minute boundary and at the attempt limit it should trigger the fragment's usual coin-balance step, and it should end calls through the fragment's normal RTC teardown. Calls must start, tick and end as before.

Every tick, MatchTimerTask computes whole seconds since owner.startTimeMillis as a Long. When that exceeds owner.elapsedTime, it copies the value into callStatus as an Int and into elapsedTime. It currently narrows the value with toInt() for elapsedTime too. The comparison reads owner.elapsedTime against a Long, so the field is probably a Long on the fragment, and the conversion should go. callStatus stays an Int. In the private-call branch the task styles owner.binding?.actionButton, but the call-type button in the binding is probably teldaTorCallBtnTypeCall. I need to confirm that name in the layout.

The other mismatches are the fragment methods the task calls. When presenter.height equals searchAttempts, the task bumps the counter so the branch fires once. After that it acts whenever elapsedSeconds / 60 moves to a new minute. In both places it calls startCountdown. The fragment's per-minute step is probably checkCoinsBalance, which I assume starts any countdown itself. I still need to check that. In the premium branch with an empty email, the task reports callStatus once it passes presenter.color, then calls finishCall before startSearch. The fragment's teardown is probably stopRtcCall. I'll use the existing fragment methods rather than add aliases, so there is one code path for ending a call. I'll keep the conditions, the increment of searchAttempts and the checkPaymentTimer(10, 50) call unchanged.

Other places that still use the old names need a look. Tests should check the following:
- elapsedTime advances once per new second and is never narrowed.
- The attempt-limit branch fires exactly once, then the minute-boundary branch runs, for example between 59 and 60 seconds.
- The private label, green tint and lock icon are applied once.
- In the premium case, crossing the threshold reports the status, stops the RTC call and restarts the search, in that order.